The rounded-corner radius for user avatars is hard-coded as 20 in the list adapter's image options, and the same 20 appears again in the base fragment. Changing the corner look means hunting down each copy. The radius should be set in one shared place so every avatar stays consistent.

Right now ParentAdapter builds its avatar DisplayImageOptions with a RoundedBitmapDisplayer given a literal 20. BaseFragment builds a nearly identical option set with its own literal 20. The two only match by coincidence, and tweaking one leaves the other stale. I'll point both at a single value, Config.round, on the app's Config class. I prefer that to duplicating a constant in each class or inventing a new holder. ParentAdapter and BaseFragment each need the import. The other builder, options_img with ic_launcher placeholders, doesn't use a rounded displayer in the lines I'm editing, so I leave it alone.

For continuity, Config.round should hold 20 so nothing looks different after the refactor. Whether that field already exists in Config still needs a look, and if it doesn't I must add it. A sensible check is that both the adapter and fragment options end up with the same radius as Config.round. I should also grep for any other RoundedBitmapDisplayer(20) literals.